The JSON adapters report null or missing required properties through helper classes with unclear, inconsistent names (m77, kr6, JsonErrors, JsonAdapterErrors and others) and methods like z and r. Readers cannot tell what each call does. I want every adapter to use one clearly named error helper with descriptive method names, so the adapters are readable and consistent.

In this adapter, reading title or description returns null when the JSON holds an explicit null. In that case the code calls m77.z, which records an error, and sets titleWasNull or descriptionWasNull. After reader.endObject(), a field that is still null and not flagged was never present, so m77.r records a missing-property error. Construction with !! happens only when errors is empty. The names z and r give no hint of this difference. Other adapters do the same through kr6 (also aliased as Util), JsonErrors, JsonAdapterErrors, or addMissing/addUnexpectedNull. I want to standardise on SerializationErrors.unexpectedNull and SerializationErrors.missingProperty. This is better than keeping per-file aliases, which still hide what each call means.

The behaviour has to stay the same. The argument order (property name, JSON name, reader, errors) is unchanged. The was-null flags still stop a second, missing error for an explicit null. I need to confirm that SerializationErrors exposes both methods with these signatures and that every caller of m77 moves over. A test should pin down both cases. An explicit null title should give only an unexpected-null error, and an absent title only a missing-property error. Parsing fails unless both fields are present and non-null.